Preference writes on the login, SMS-login, registration, password-reset and WeChat-binding screens go through single-letter methods whose meaning is unclear. They are hard to read and easy to misuse. The same values should be stored, but through calls that state their type and when they save.

Every screen writes preferences the same way: AnyPref.getPrefs(...).b(key, value).d(). Here, b takes strings, booleans and what is probably an int for the role, and d finishes the write. In SmsLoginActivity the typed phone number goes into mUserAccount before loginWithMobileCode is sent, so the account is kept even if login fails. Nothing in the names says which value type is stored or whether d saves at once or in the background. That makes each line hard to check. I replace each pair with the typed put method that matches the value: putString for the account and token, putBoolean for the flags, and putInt for identity. Each write ends with apply.

I keep every write where it is now. The account must still be saved before the request, and OtherBingActivity must still store all login state before it leaves the screen. I still need to confirm that d saved in the same background way as apply, so that timing does not change. I also need to confirm that getReadyChooseRole really returns an int. The wrapper returned by getPrefs must offer these typed methods. All other screens that use b/d need the same edit.

A test should check that tapping login stores the typed number under mUserAccount even when the request fails. It should also check that startWithLoginType clears mIsLoginToken to an empty string.